When the fetched user is the "instant-mobile" account, the repository clears the local token but still returns the user, so callers treat the session as valid. The account should come back as no user at all. Separately, after an address edit, the freshly written user entity should not be wiped right afterwards.

In the user-fetching path, the check for `user.email == "instant-mobile"` clears `tokenRepository.userToken` locally. It then builds a `Result.Error(Exception("Bad token"))` that nothing uses, and falls through to `return user`. The comment even says the fetched user is still returned. So the token is gone but the caller gets a valid-looking user. The cleanest fix is to return null right after clearing the token, which matches the function's nullable return. I considered returning the error object, but the function's contract is the user or null, not a Result. The stray `Result.Error` expression stays as it is. The comment should be changed to say the user is not returned.

In the address edit, on `Result.Success` the code writes the new user entity to `localData` and then calls `user.clear(Unit)`. That ordering probably discards or invalidates what was just written. Swapping the order, clearing first and then writing, leaves the updated entity in place.

Tests should cover two cases. Fetching an "instant-mobile" user should return null and clear the local token. A successful address edit should leave the written entity readable afterwards.